The map test's final checks are weak. It only asserts that the address-edit screen is not finishing, and it pokes a rating bar on the evaluate screen. That proves little about whether these screens open correctly. The test should confirm that each screen comes up showing its expected title, the same way other screen-opening tests are tightening up.

At present, FindMapTest ends by starting AddressEditActivity and asserting only that it is not finishing. It then starts EvaluateActivity, casts R.id.ratingBar to RatingBar and sets a rating of 4. Neither step checks that the right layout was inflated. The rating call asserts nothing, and it would throw if the id were missing or the widget were a different type. A screen that starts but shows the wrong content would still pass. I want a check that shows the screen actually rendered, and its title bar text is the clearest sign.

OthersTest gains a shared title(Activity) helper. It reads the second child of R.id.title_bar as a TextView. TemplatesTest uses it too, so it belongs in the base class rather than here. With it, the test asserts that the address screen shows "地址信息" and the evaluate screen shows "评价". I still need to look at each layout to confirm the title TextView sits at index 1. Once the rating-bar call is gone, the RatingBar import is unused and should be dropped.